On the help screen, tapping the back arrow at the start of the toolbar title only works when the title sits flush with the screen's left edge. Anywhere else, the tap lands in the wrong place and is ignored. Also, pressing system back should hand the caller an OK result, and today that result is lost.

The touch listener on toolbarTv closes the screen when the release falls within paddingStart + compoundDrawablePadding + the start drawable's width. It compares that sum against event.rawX, which is measured from the screen edge. The bound itself is in the view's own coordinates, so any left offset of the view shifts the hit area and the check misses. event.x is relative to the view and matches the bound, so I switch to it. I keep the existing !! and catch behaviour: with no start drawable the tap is still ignored.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then comes setResult(RESULT_OK). By then the result has probably already been delivered, so the caller sees a cancel. I move setResult ahead of super. A test should check that the caller receives RESULT_OK after back, and that a tap on the drawable closes the screen even when the toolbar text is inset from the screen edge.